The user constructor of ChatGroupListBean accepts an isShowType argument but quietly drops it, so the field always keeps its default whatever the caller passes. Any chat list entry built through this constructor cannot show the type that was asked for. The passed value should be kept on the bean.

The six-argument user constructor ChatGroupListBean(userId, nickName, faceImgPath, unReadCount, isRequestApi, isShowType) assigns lastTime, unReadCount and isRequestApi, along with the other user fields in lines I haven't re-read. It never stores its isShowType parameter, so this.isShowType stays at its field default. The cause is a missing assignment. The signature is already right and callers already pass the flag, so the fix is to set this.isShowType = isShowType in the constructor body. No new overload or setter call at each call site is needed. I'll also list isShowType in the Javadoc next to the other fields it says the constructor sets.

I also see this.lastTime = lastTime with no lastTime parameter, which looks like a self-assignment, but that is a separate issue and I'm leaving it alone here. Call sites probably need a look to confirm they pass the intended flag. A test should build the bean with true and with false and check that the isShowType getter (whatever it is called) returns each value.